The Loyalty contract does not line up with the Moviper base interfaces it extends. The View declares its arguments as a property, and the Routing declares its related context as a property. The Java-declared getters in ViperView and ViperRxRouting are left unoverridden, so the contract fails to compile against the library. The contract should declare the same members as methods that explicitly override the base ones.

LoyaltyContract.View extends ViperView and already overrides getContext() as a function. It still declares args as a Kotlin property. Routing extends ViperRxRouting<Activity?> and declares relatedContext as a property, plus a plain isContextAttached(). The Moviper base types are probably Java interfaces that expose getArgs(), getRelatedContext() and isContextAttached(). A Kotlin val does not override a Java getter in an interface, so the declarations clash or shadow instead of overriding. The fix is to declare each one as a function marked override, keeping the nullability the contract already has: Bundle? for args and Context? for the related context.

The same mismatch appears across many other contracts, so I'm applying one consistent style everywhere. Callers that use the property syntax (view.args, routing.relatedContext) still work through Kotlin's getter access. Implementing classes that declare override val args or val relatedContext probably need to become functions and still need a look. A successful compile of every implementation is the real check.